When a puzzle is won, the result popup shows the wrong time. Before the counters start it displays a fixed " 5:" followed by a seconds value. The count-up then treats the stored time as seconds even though it is in milliseconds, so a five-second game runs far past " 00:05". The stars on the popup also stay blank after their fade-in, although the views end up visible and at full alpha. The popup should show the time as " mm:ss" from start to finish, count up to the real time without passing it, and show all earned stars.

Right now `setGameState` writes " 5:" plus the seconds part of `gameState.moveCount`, as if moveCount were a number of seconds. In `onTick`, `currentElapsedTime` is `elapsedTime * ratio`, and that is split into minutes and seconds directly, so `elapsedTime` is also read as seconds. The time is actually kept in milliseconds. A game of about five seconds gives a moveCount near 5000, which the current code shows as tens of minutes. I'm fairly sure `elapsedTime` comes from the same moveCount value, but I want to check where it is set before relying on that.

For the initial text I'll divide moveCount by 1000 to get whole seconds, then split that into minutes (`/ 60`) and seconds (`% 60`). Both parts get the same two-digit format the tick uses, giving " 02:05" for 125000. In `onTick` I'll keep the scaling in milliseconds and divide by 1000 only after the `(int)` cast. Integer division truncates, so every intermediate value is at or below the final whole-second value and the counter never overshoots. Converting `elapsedTime` to seconds before scaling would also work, but doing it once at the end keeps the ratio precise. The example comment in `onTick` needs to say that 90000 ms shows "00:45".

The stars are a separate bug. `star1.setAlpha(0)` with an int argument resolves to ImageView's deprecated image-alpha overload, not View's float alpha. That sets the drawable's alpha to 0, and nothing resets it. `animateStarIn` probably animates only the view alpha, which is why the view reaches 1 while the image stays transparent. Passing `0f` makes every call use View's `setAlpha(float)`, so the fade-in controls what is actually drawn. This applies to all three star cases.

The test should pause the Choreographer so animation frames wait on the idled clock. It should record every value `timeBarText` takes from the popup's first appearance through the counters. Every value should match " dd:dd", none should be greater than " 00:05", there should be more than ten of them, and the last should be " 00:05". For each star, the test should check that it is visible, that its view alpha is about 1, and that `getImageAlpha()` is 255, so the int-overload problem cannot come back unnoticed.